On touch devices, tapping the soft-key corners (bottom-left, bottom-right) or the top-left corner does nothing useful. The tap only clears held keys and never registers as a press. Taps should act like a full press and release of the mapped key, so touch-only players can use menus. The main-loop running flag should also reliably stop the game thread.

Right now pointerReleased maps three regions of a 240 by 320 layout to keys: bottom-left to -6, bottom-right to -7, top-left to 48 ('0'). It only calls keyReleased for them. Whatever keyPressed does to record a press never happens, so a tap clears held bits and never sets a pressed one. A simple fix is to call keyPressed and then keyReleased for the same code in each region. That reuses the normal key handling and keeps the region bounds as they are. I'd rather not move the press into pointerPressed. That would split one tap across two events, and a drag out of the region could leave a key held.

I still need to check how keyPressed and keyReleased handle a press and release in the same instant. The game loop probably latches presses, but I should confirm that the press isn't lost before the next frame reads it. Separately, running is read by the game thread and written from others, so it should be volatile to make sure a stop is seen. A test should tap each region and assert that the mapped key registers exactly once as pressed.